The main screen no longer fits with the code around it. Error reporting now comes from another package. The home pager's two pages take their entries through a differently named call. The Java helpers that work with this screen need to read its ad-loading stop flag and its default constant directly, plus an init marker like the one other screens now provide. The main screen should build again, keep working against these changes, and behave as before: the same toolbar, the same page entries, and the same open-ad stop handling.

Today MainActivity imports ErrorReporter from the ji package. It fills mainPager.page1 and page2 through setItems, using the entries from MainEntries.firstPage and secondPage. It keeps loadingStopped as a private var that forceStopLoading sets to true, and its DEFAULT_INT constant is private. The toolbar is a lazy findViewById with a platform-typed result. The surrounding code has moved on. ErrorReporter now lives in app.dispatch4, and the pager pages are fed through submitButtons. The Java helpers reach into screen classes by plain field access, the way MainToolbar now exposes myDocumentsItem and IndicatorRadioGroup its rects and animator.

So I repoint the import and rename the two page calls. Nothing else in the page setup changes. For loadingStopped I use @JvmField on a public var, not a getter, because that gives the Java callers a real field, the same style as the other classes. DEFAULT_INT is already a const val, which compiles to a static field, so dropping private is enough. I also add a const INIT_MARKER in the companion. It matches the one MainToolbar gains and carries the same doc comment saying it has no other use. I add !! to the toolbar lookup so a missing R.id.toolbar fails at first access with a clear null error, not later through a platform type.

The risk to watch: forceStopLoading must still be the thing that flips the flag. Making it writable from outside should not change when it turns true. Which Java callers read these members still needs a look. Tests should pin down that forceStopLoading sets loadingStopped to true, that both pages show the MainEntries items after submitButtons, and that the toolbar lookup succeeds on the real layout.